Every time ScreenFBO builds a shader program, the compiled vertex and fragment shader objects stay alive in the GL context. No handle to them is kept, so they can never be freed. They should be released once linking is done, without breaking the program that uses them.

Right now buildProgram passes the result of compile straight into glAttachShader for both the vertex and the fragment shader. The returned shader names are never stored. The program links and is returned, and the two shader objects sit in the context for as long as it lives. Every rebuild of a program leaves two more behind. The fix is to hold each name in a local, attach both, link, and then call glDeleteShader on each. GL only flags an attached shader for deletion and frees it when the program is deleted. So the returned program is unaffected, and it still carries its shaders.

I could detach before deleting. That would free the shaders at once, but it also drops them from the program, which makes debugging a failed link harder. Deleting while they stay attached is simpler, and it matches what I'm doing in CCVProgram after its link. The delete calls go after glLinkProgram, not before it. Link failure is still not checked here, so the delete calls run whether or not the link succeeds. Surfacing link errors is a separate change.

A test, probably an instrumented one on a GL context, should check three things. First, the built program still renders. Second, glIsShader reports false for both names once the program is deleted. Third, building programs over and over does not grow the number of live shader objects.